When the feed's groups change while a page is on screen, the page restarts its group from the beginning. This happens, for example, when a fallback product fetch finishes just after load, or when an answer to a quiz unlocks a story. The item the user was watching starts over, its timer resets, and the host gets a second "item viewed" event for it. The page should instead keep showing the same item until its time runs out, and report the view only once.

Right now `resetAndReload` always runs `timer.reset()`, clears `paused` and puts `tempPeltedorGroupItem` back as the group. After that, `showCurrentItem` sets `peltedorCurrentIndex` from `group.startIndex`, or from `getUnseenStoryCount()`, and then calls `onItemViewed`. That is correct when a page truly leaves the feed. But when the adapter's data changes, the page is taken off and bound again even though it never stopped showing. The item then restarts, and the host sees a new ItemViewed before any ItemCompleted. A change of groups is what triggers this, and the holder shows it: its `bindingAdapterPosition` is `NO_POSITION` at that moment. A real scroll away probably still has a position.

So in `resetAndReload` I keep the current item, but only when the page's holder in its parent RecyclerView has no position. I store it in a field. In `showCurrentItem` I look that item up in the group's stories after the locked ones are filtered out, and I clear the field either way. If the item is still there, its index wins over `startIndex` and the unseen count, and I skip `onItemViewed` because the host has already heard of it. I match by item equality with `indexOf`, not by index, because the unlock case inserts a story and shifts the positions. If the rebound group no longer holds the item, `indexOf` gives -1 and the normal start applies. The timer still resets, and I still need to check whether the item's time starts over or goes on.

Tests should pin two things. The feed player's first events should be exactly ItemViewed then ItemCompleted, even though the fallback fetch rebinds the pages. In the locked-item test, after answering, ItemCompleted should arrive and ItemViewed should have been sent exactly twice.